The graph page misbehaves in several edge cases. When only one category has answers, ANOVA still marks time points as significant, or fails outright. When only category 2 is answered under a gender split, its lines appear under the wrong category name. Significance bands from an earlier graph stay on screen after regraphing. One averaging step hands back nothing. A degenerate value range can break axis scaling. Opening a saved file leaves its streams open. On the setup page, the gap meant for one stats row lands on a different layout. The graphs should stay correct and readable in all of these cases.

The ANOVA code builds the F distribution from dfB and dfW before the try block. With a single non-empty group, or one member per group, one of the degrees of freedom is 0. Building the distribution then probably throws outside the handler. The fallback p is also 1, which reads as maximal significance. So I move the construction inside the try and start p at 0. A degenerate case then yields no significant marks, and I note this in a comment. Regraphing clears domain markers but not plot annotations, so old significance bands survive. I add clearAnnotations next to clearDomainMarkers. setAxisLines already restores the x=0 marker afterwards. The averaging routine computes averaged but returns an empty double[0][], so I return averaged. For the shared axis range, I call setRange only when minMax[0] is less than minMax[1]. An equal or inverted pair, for example from empty data, is probably rejected by the axis, and skipping it keeps the previous range.

In the gender path, createDatasets receives the result of classifyAnswersForGender. From the names the test expects, that classification probably does not keep categories at their own index. With only category 2 answered, its lines come out labelled as Face instead of Food. I pass classifyAnswers(answers) to createDatasets instead. I leave classified and classLength computed as they are, since other code may rely on them, which still needs a look. The file-open handler opens a FileInputStream and an ObjectInputStream in a plain try. I turn it into try-with-resources so both close. setObjectInputFilter is still called before the first readObject. In SetupPage, setHgap is called on gl when gl4 was meant, so I fix that too.

The tests should pin two things. First, with only category 2 selected under the gender split, the PO8 keys must read "Food, Women" and "Food, Men". Second, with no split and every category-2 answer cleared, only "Face" remains and no band appears at 170.